OltWindowAppliesTest carries its own private copy of the "Resync NE" routine: it forces a configuration poll for the OLT and waits for that poll to finish. That logic belongs with the polling code the application already has. A private copy in one test can drift from what the menu item really does, so the test may stop checking what users actually trigger. The test should resync the NE through the project's existing resync entry point, keyed by the OLT's IP, and drop the duplicate along with anything only it needed.

Today the test's private resync() looks up PollingService through RMIServiceFactory and builds a Properties with FORCE_UPDATE set to true. It waits until isRunning(IP) returns -1, then calls runNow with TypePolling.CONFIGURATION. It then waits for isRunning to leave -1 and waits again for it to return to -1. All three waits share one deadline 120_000 ms out. The test calls it between listing the dot1q mapping and calling updateEncapsulationDot1q and removeEncapsulationDot1q, so the remove works on freshly re-read rows. The helper's own comment says it copies what the Resync NE menu item runs. That copy is the problem. The test should use the same path as the menu item, not a hand-written version of it.

I plan to call PollingProcess.resync(IP) at that point and delete the private method. Before I do, I need to check that resync really blocks until the forced configuration poll has ended. If it returns right after starting the poll, the assertion that getVlanModeDot1qModel() has size 1 after updateEncapsulationDot1q could race the poll. I also need to check how it handles a poll that is already running, and whether it has a bounded wait like the old 120-second deadline. A test that can hang forever is worse than one that fails. I also want to confirm it accepts the same IP string and is visible from this test.

Once the helper goes, the PollingService and java.util.Properties imports have no other use in the file, so both go too. What the test pins down stays the same. After the resync there is exactly one dot1q mode entry. Removing gpon1/3 with master 410 and its VLAN ids leaves zero matching rows in the database.